The help action on the ride-started screen builds its "My issue is ..." message from references that no longer match the rest of the app: an old RideViewModel package and a user-preferences accessor other screens no longer use. The message should carry the current user's UID from the shared preferences.

ClickHandler builds the help text from several parts: the cycle TextView's text from RideStartedFragment, then "\nUID : ", then the uid, then "\n\nMy issue is ...". It passes the result to openUrl as one string, raw newlines included. The uid comes from App.Companion.getUserPrefs(), and RideViewModel is imported from app.base.core.home. Elsewhere the app reads preferences through App.Companion.prefs, as in the SettingsActivity logout path. The Home tests also expect App.Companion.getPrefs().getUid() to return the signed-in uid. So this handler should read from that same accessor. Keeping a second path would risk a uid that differs from, or outlives, what logout clears.

The fix is small. I point the import at app.home.ride.RideViewModel and read the uid through getPrefs(). The message format stays exactly as it is. Home itself imports RideViewModel from app.ride.viewmodel, so I still need to check that the app.home.ride class exists and is the one this handler is meant to use. A test should sign in a known uid, trigger the help click, and check that the string sent to openUrl contains "UID : " followed by that uid.